Binding an ad's close handling is split across two inner helpers of AdUtils: CloseBinder with bind, used by banners and interstitials, and AttachHelper with attach, used by video. Ad types end up wiring close callbacks differently. One consistent way to bind close listeners is wanted, so ad formats stay uniform and easier to maintain.

At the moment AdInterstitial builds an AdUtils.CloseBinder from fensterView.contentView and calls bind(fensterView.dialogView, adCloseCallBack). AdBanner does the same with attachView and attach.closeTarget. AdVideo uses a separate AttachHelper, built from a dialog or attach view plus adHtmlView, and calls attach(...). Two names do the same job of tying a close target to adCloseCallBack. I want one inner class, AdCloseBinder, whose method bindCloseListener states what it does. It takes one argument for banners and interstitials and two for video, which probably means overloaded constructors. That is better than keeping both classes and forwarding one to the other.

In this file the change is only a rename at the two call sites, and the arguments and their order stay as they are. AdUtils itself has to merge the classes. Any other callers of CloseBinder or AttachHelper still need a look. A test should check that tapping the close view still calls adCloseCallBack for each ad type. One comment notes that the callback is read when binding happens, so it must be set before calling the method that does the binding.